The click handlers on the down-payment screen are tied to their buttons by bare numeric resource ids instead of named ones. Nobody can tell which button drives which handler without looking the numbers up. Any change to the resources can also silently reassign the numbers, so a tap could trigger the wrong action or nothing at all. The same problem exists on the related down-payment entry screen. The wiring should name each button directly, so it stays correct as resources change and can be read and reviewed at a glance.

In this activity, eight handlers carry `@OnClick` with literal integers. They are `startCheck`, `sava`, `check1`, `getCheck2`, and `check3` through `check6`. Those numbers are only meaningful for one particular build of the generated resource table. If a layout or id is added, the constants can shift and the annotations then point at a different view or at none. The binding class probably looks views up through `R.id` already, so the annotation values and the binding's lookups can drift apart without anyone noticing. Reading the class also gives no hint which control is the save button, the ratio buttons or the purchase-limit toggles.

The fix is to reference the named ids. Each number corresponds to a specific control. `startCheck` goes to `check`, which opens `AiActivity`, and `sava` goes to `sava`, which calls `mPresenter.sava(xg, dirocet)`. `check1` and `getCheck2` go to `buxiangou` and `xiangou`, and `check3` through `check6` go to `button1` through `button4`. I am not adding a manual `setOnClickListener` setup, because the rest of the class already relies on annotation binding and I don't want two wiring styles in one screen. The handler bodies, the `@RequiresApi`/`@TargetApi` annotations and the method names stay exactly as they are.

The sibling `DownPayMent` activity has the same issue on `seek`, which becomes `R.id.ss`. Its view binding carries a comment claiming that id is the layout's sava button. The binding actually resolves `R.id.ss` for `seek`, so that comment is misleading and should go. I still need to confirm that each named id exists in the layouts these activities inflate and matches the `findRequiredView` calls in the generated bindings. A mismatch would fail at bind time. A test should check that tapping each control invokes its intended handler: save calls the presenter, check opens the AI screen, and each ratio button repaints the group.